In MainWebViewClient's link-handling method, the request URL is held in a local named only `string`, and the failure log is built with `.concat`. The code is harder to read than it should be. Tidy it without changing which links stay in the WebView, which get handed to an external app, or what gets logged.

Right now the override takes the request's Uri, turns it into text, and stores it in a local called `string`. It checks that value for null, lets scheme and host decide whether the WebView keeps the navigation, and otherwise starts an ACTION_VIEW intent from `Uri.parse(string)`. If that launch throws, it logs a warning under the "P99App" tag. The name `string` says nothing about what the value is, and `"Cannot open URL: ".concat(string)` reads awkwardly next to the rest of the file.

I'll rename the local to `url` in all three places it's used, including the value passed to `checkNotNullExpressionValue`, whose message keeps "toString(...)". I'll build the log message with `+` instead of `concat`. Because the value has already passed the null check, both forms produce the same text. The routing logic and return values stay as they are, so this is a readability change only and needs no new test. Existing behaviour tests for internal versus external URLs should still pass.